The booking-list response model can't be decoded reliably with kotlinx.serialization. Several fields in AllBooking2699420415 are typed as Any, which the plugin can't handle. Bookings should decode without errors whatever shape those loosely specified fields come back in. Otherwise the My Bookings list fails to load.

AllBooking2699420415 is marked @Serializable, but a group of its fields are declared as Any? or List<Any>. These include cancelledPRList, currentPR, currentPRStatus, modifiedHotelBean, modifiedPR, modifiedPRStatus, originalPR, originalPRStatus, refundPRList, hotelBean, pRHistory and transferDetailBeans. kotlinx.serialization has no serializer for Any, so this class probably can't work as a serializable model as written. Nobody has pinned down the real shape of these fields, and they may be objects, arrays, strings or null. Writing concrete classes now would mean guessing.

I'll retype them as JsonElement and List<JsonElement>, which accept any JSON value and can be inspected later. I'll keep the nullability as it is, so hotelBean, pRHistory and transferDetailBeans stay non-null. I'm doing the same kind of fix in the biller, SSR and pax-booking models. Any code that reads these fields expecting Any, or casts them, still needs a look. A test should decode a booking where these keys hold objects, arrays and null, and check that it succeeds.